When a contract change was pushed to legal, its material category is one of the codes in extFiled2, and extFiled3 holds a .doc or .docx file, the change detail query should return that Word file as contractDocUrl and the original document as extFiled3. Today the caller still gets the unswapped values, so legal receives the PDF rather than the editable Word text.

Today, in ContractChangeDetailQueryBusiServiceImpl, the swap condition is checked correctly, but the swap is applied to the PO (result) after the response BO was already copied from it. The response therefore keeps the original contractDocUrl and extFiled3, and the swap has no effect the caller can see. The comment even says so. The fix is to set contractDocUrl and extFiled3 on contractChangeDetailQueryBusiRspBO directly, reading the values from result, which is untouched. I could instead move the swap ahead of the copy, but setting the response fields is the smaller change and leaves the PO as it was loaded. The comment needs rewording to match the new behaviour.

A test should insert a contract_info_change row with push_legal_flag 1, ext_filed2 of ["5"], material_category 5, a .pdf contract_doc_url and a .docx ext_filed3, plus a matching contract_info row. It should then call contractChangeDetailQuery and assert that contractDocUrl is the .docx and extFiled3 is the .pdf.